The radar sheet's overlay page no longer lines up with the map view model. Overlays now come grouped into categories, and the view model tracks the selected overlays by their map layer name rather than by overlay object. The page also still calls the old typography style helpers. As a result, tapping an overlay cannot toggle the right map layer. The overlay page should show the categorized overlays, mark the selected ones by name, and toggle the correct layer.

Right now OverlayGrid takes a plain List<Overlay> and a Set<Overlay> of selected overlays. OverlayPage wires onSelect directly to MapSettingsCallback(viewModel, 5), as if that callback took an Overlay. The view model now exposes overlays as a list of OverlayCategory, each overlay tied to the map's raster layer of its name. The overlay toggle keys off the map name string, which matches how the layer page now passes a layer's wsiLayerName. So I am changing OverlayGrid to accept List<OverlayCategory>? and Set<String>. OverlayItem keeps its (Overlay) -> Unit onSelect. I wrap the shared callback in a remembered lambda that passes overlay.wsiLayerName. Converting in one place at the page boundary is simpler than pushing strings down into every item. I also add a comment saying the callback takes the map name. The theme helpers are now extension functions on the typography, so captionStyle and labelLargeStyle become MaterialTheme.typography.captionStyle() and labelLargeStyle().

The grid body has to change along with the new types. It probably needs to iterate the categories, with a header or section per category. Selection becomes a check that wsiLayerName is in the set. I still need to look at whatever observes the selected-overlay state, since its type must now be a set of strings. The list is nullable, so while the map isn't ready the grid should render empty. A test should pin down three things: tapping an overlay sends its wsiLayerName to the view model, only overlays whose names are in the set appear selected, and every category's overlays are laid out.